The web view class is full of bare literals: a raw 0 for the background colour, an API-level check written as "greater than 10", and download callback parameters named s1, s2, s3 and l. Readers must decode them. The class should read clearly without any change in behaviour.

Right now the constructor sets the background with the literal 0. The download listener's onDownloadStart takes parameters called s1, s2, s3 and l. The zoom-control setup hides the zoom icons only when SDK_INT > 10. None of this is wrong, but each one makes the reader recall a fact: that 0 means a fully transparent colour, that the strings are the user agent, content disposition and MIME type, and that "above 10" means Honeycomb and later. The same cleanup is going on in the permission and device helpers, which swap raw API numbers for VERSION_CODES names.

I'll use Color.TRANSPARENT, which is 0, and rewrite the check as >= Build.VERSION_CODES.HONEYCOMB, which is 11. That is exactly the same as > 10, so no boundary moves. The listener parameters get their proper names. The body still uses only url, so nothing else depends on the renaming. The Color import probably needs adding. A test only needs to confirm that the view is still transparent and the zoom icons stay hidden from API 11 up.